The videos presenter factory has eleven provider fields, but there is no public way to hand it those providers, so the app's dependency wiring cannot build one directly. We need a way to construct the factory with all of its dependency providers at once, so the wiring code can create it and the presenter it builds gets real dependencies rather than unset fields.

Today VideosComponentImpl implements Factory and keeps a Provider field for each presenter dependency, videoUseCaseProvider among them. Its get() builds the presenter from those fields. Nothing in the class offers a way to fill them, so they are probably still null when get() runs unless something else sets them. The wiring code now imports VideosComponentImpl together with the ApiServiceModule provider factories, so it needs to pass these providers in itself. I will add a public constructor that takes all eleven and assigns them. I prefer this to setters or field injection because every dependency is then fixed when the object is built and none can be forgotten.

The field names do not match their types. For example, videoStoreProvider holds a ChapterVideosUseCase provider and apiClientProvider holds a PreferenceDataHelper provider. Renaming them would touch get() and is outside this task, so I keep the names and make the parameter types carry the meaning. I order the parameters as the presenter's seven constructor arguments first, then the four it takes as fields, and I record that order in a doc comment because several providers could be passed in the wrong slot. The caller in the wiring file still needs a look to confirm it passes arguments in this order. A test should build the factory with distinct stub providers, call get(), and check that each stub ends up in its matching constructor argument or field of the presenter.